On the WeChat login screen, the progress dialog stays open forever whenever login does not succeed. This happens when WeChat is not installed, when authorization fails or is cancelled, when the server response cannot be parsed, or when the network request fails. The user is left stuck behind the spinner. Every failure path should close the dialog and tell the user what went wrong.

In WXLoginActivity the dialog is probably shown before the login flow starts. Several exits leave it showing. The check for the WeChat package (isInstallApp with "com.tencent.mm") shows a toast and returns. The onError and onCancel callbacks post "授权失败" and "授权取消" toasts through runOnUiThread. The non-success branch of the result handling toasts "网络异常". None of these dismiss the dialog. The JSONException catch is worse: it only prints the stack trace and logs the result, so the user gets no feedback at all and the spinner keeps spinning.

I'll call dialog.dismiss() on each of these paths just before the toast. The callback paths already run on the UI thread, so dismissing there is fine. In the JSON parse failure I'll also show "网络异常", matching the existing network branch. A single dismiss in some shared finally block would be harder here, because the work is spread across async callbacks. The success path probably already handles the dialog itself, but I still need to check that. A test should cover WeChat not installed, a cancelled authorization, a failed authorization, and malformed JSON from the server, and check that the dialog is gone and a toast appears in each case.